The Flutter side needs each installed app's icon as a file it can load by path, for example when listing apps. Calling packageIconPath on the permission channel should return a cached icon image, replace it when the app is updated, fall back to a default icon for unknown packages, and return an empty path when no package name is given.

Icons pulled from PackageManager are Drawables, so Dart cannot use them directly. The plan is to render each icon once to a WebP file under cacheDir/icons and return that file's path. I key the file on packageName plus the package's lastUpdateTime, e.g. com.example.notes_42.webp. An app update then produces a new name on its own, with no need to compare pixels or timestamps. The catch is that old versions would pile up, so when writing a new file I delete other files for the same package, such as a leftover _7 file. When the package is not installed, I write and return a shared default_icon.webp built from the default activity icon. I would rather return that than an error, so the UI always has something to draw. A missing packageName argument returns an empty string.

The Robolectric test installs a fake package with lastUpdateTime 42 and an application icon, and seeds an earlier-version file. It then checks four things: the returned path ends with the versioned name and its file is non-empty, the earlier file is gone, calling with an empty argument map gives "", and an absent package gives an existing default_icon.webp.